The data-binding implementation classes compare and notify using hard-coded numeric ids, such as 1 for the viewModel variable. These ids are only correct while the generated BR class numbers things the same way. The ids should come from the project's BR constants so that bindings keep working when variables are added or renumbered.

In ActivityAddCreditCardBindingImpl, setVariable treats variableId 1 as the viewModel and casts the value to AddCreditCardViewModel. The setViewModel path calls notifyPropertyChanged(1) before requestRebind. If the BR numbering changes, for example when another layout gains a variable that sorts earlier, 1 stops meaning viewModel. setVariable would then silently return false, and listeners would get the wrong property id. The fix is to reference com.ellanix.wallet.BR.viewModel in both places. I use the fully qualified name here rather than adding an import. That avoids touching the import block, though an import of BR, as the sibling binding classes get, would work equally well.

The same replacement goes into the other binding impls. Their LiveData change handlers also compare fieldId against 0, which should become BR._all, and this file's handlers, which are not in these hunks, still need a look. A test should check two things. Setting the variable through setVariable(BR.viewModel, vm) should return true and bind. Any other id should return false.